The comments in the hand-written serializers (StaticImageStyles, OverlayStyles, ZStackTransitions) describe when a null field gets written. They refer to "z(descriptor)", a name that means nothing to a reader and does not match the call that is actually made. They should name the real check, so the omit-null behaviour is understandable.

In `serialize`, each nullable field is written only if `compositeOutput.shouldEncodeElementDefault(descriptor, index)` returns true or the value is non-null. When neither holds, the key is left out, and decoding gives back the null default. The comment above these calls explains this rule. It names the condition "z(descriptor)", which is unclear and appears nowhere in the code. A reader can't connect it to the `shouldEncodeElementDefault` calls on the following lines.

The fix is only to the comments. I replace "z(descriptor)" with `shouldEncodeElementDefault` and re-wrap the text so the lines stay short. The encode conditions, element indices and serializers do not change, so behaviour is unchanged and no test is needed. I could rewrite each comment from scratch, but that would drop accurate wording about the null round-trip. The same stale wording appears in the OverlayStyles and ZStackTransitions serializers, so I make the same fix there for consistency.